RelationManager exposes static helpers that take the manager as their first argument just to reach its own members. Call sites such as the public-account save step read awkwardly because of this. Callers should call the manager instance directly, and the behaviour should stay exactly the same.

Today this runnable inserts the public account into RelationDB. It then calls the static RelationManager.syncPublicAccount with task.rm, a new TypeTracker for type 2, Integer.MAX_VALUE, the public id and true. Next it posts RefreshPublicAccountRunnable on the manager's handler and ends with the static RelationManager.finishRequest(rm, key). These static forms probably exist only because fetchPublicAccount is private. The simplest fix the code points to is to make fetchPublicAccount package-private and call it on rm. That is better than keeping static pass-through wrappers that only forward calls.

The request-completion step moves to an instance call, fetchByKey(key). It still needs a look to confirm that call does what finishRequest did. The order must not change: the insert comes first so the sync sees the new row, then the refresh post, then completion. Every other callback that calls finishRequest or failRequest has to move as well. A test should check that order, and that the key is completed exactly once per save.